The user list adapter for the meeting grid dialog works, but it is hard to read. Names such as a constructor parameter called `userList2`, a speaker flag called `m_isfinduserSpeaker` and a result called `isTrue` say little about what they hold. There are redundant casts and an unused local variable. These make the speaker-flag and video-cast logic harder to follow and review. I want the adapter tidied so that names say what they mean and the noise is gone. Nothing a user sees should change: the speaker icon, the assistant controls, video casting and the tip text must behave exactly as before.

The adapter is dense. It has long click handlers, a speaker scan that appears twice, and several video-cast branches. Many of its local names obscure intent. The constructor takes `userList2` and assigns it to the field `userList`. This only works because the parameter name differs from the field, and it reads like a leftover. I'll name the parameter `userList` and assign through `this.userList`, which is the usual convention and removes the odd suffix.

The boolean `m_isfinduserSpeaker` appears in two places: the row bind in getView and the admin branch that handles other assistants. In both places it does the same job. It loops over `userList.mUserList` and becomes true when any user whose type is neither 1 nor 3 has `ST_SPEAKER` set. The `m_` prefix suggests a member field, but it is a local. I'll call it `speakerFound` in both places so they stay visibly parallel. I'm deliberately not pulling the two loops into a shared helper here. That is a structural change, and I'd rather keep this pass to names and dead code so a reviewer can confirm there is no behavior change at a glance.

In the video-cast paths, `SetCastUserVideo` returns a boolean that decides whether to fall back to `nativeOpenCloseVideo`. The fallback runs on the multi-capture loop, on the main-capture branch, on the two-capture case and on channel 0. `isTrue` tells the reader nothing. The result probably signals whether the cast state was handled by that call, so `castToggled` fits the way the branches use it. I still need to check the method body to make sure the name matches what it actually returns. All four call sites get the same name, and each condition stays a plain negation of it.

There are two casts to `UserInfo` on `mUserList.get(...)`: one in getView and one in the speaker-grant loop. These are probably redundant, because `mUserList` already appears to be typed to `UserInfo`. Other code in this file reads `.status` and `.type` straight off `get(j)` without a cast. If the element type turns out to be raw, the compiler will reject the change and I'll know immediately. `int type = user.type;` sits just before the button listeners and appears to be unused. Every later check reads `user.type` or `user1.type` directly. I'll confirm nothing further down in getView refers to `type` before dropping it, though the build would catch that too. Finally, `setTipText(String string)` gets a parameter called `text`. The method still sets the tip view and cancels any pending timer first, as its comment describes.

The edge cases are all about not disturbing logic while renaming. The speaker condition must keep its exact shape. It ORs the flag inside the loop, keeps the `type != 1 && type != 3` exclusion, and gates the icon on `ST_ASSIS_RUN_COURSE` for type 1 or 3 users. The bounds check `position > this.getCount() - 1` before the `get(position)` call stays as it is, along with its surrounding try/catch. Renaming the constructor parameter to shadow the field is the one spot where a slip would silently break things. A bare `userList = userList` would leave the field null. So `this.` is essential there.

No other file needs to change, because every rename is local and the public signatures keep their types. For testing, I want evidence that behavior is identical. The row for a type 1 or 3 assistant running the course should show the speaker icon when no user other than types 1 and 3 is speaking, and should not show it when one is. A cast attempt that fails should still call `nativeOpenCloseVideo` on the same channel. The tip text should still be set and then cleared by the timer.